Error sites across the calculator throw EvalException with bare numeric codes such as 7, 33, 30, 4 and 16. A reader cannot tell what each code means without looking it up elsewhere, and mistyping a number goes unnoticed. Every throw site, including those in CombiFunc, should name the condition it reports. The error codes users see must stay exactly as they are.

Right now CombiFunc.evalFunction throws code 7 when checkArgNumber fails, 33 when either argument is not real, and 30 when either is not an integer. onMeasureFunc throws 4 when there is no argument list and 16 when the second argument is missing. The comment even has to spell out "raises code 16", because the literal says nothing by itself. I'm swapping each literal for the matching named constant on EvalException: errorFuncArgs, errorNoSupportForThisArgument, errorNotInteger, errorNoArg and errorDivideByZero. The same sweep is going through Evaluator, FracFunc, CbrtFunc, SqrtFunc, AtanFunc and other files, so the names should match what those sites use. A local enum or per-class constants would break that consistency and could change the values passed into the existing int constructor.

The missing-denominator case is odd. It reuses errorDivideByZero, as FracFunc does, and I'm keeping that pairing rather than changing behaviour in a rename. The values are the point. Each constant must equal the literal it replaces, or users will see different messages. A test should check those five constants against 7, 33, 30, 4 and 16, and check that combi with non-integer or missing arguments still reports the same codes as before. The stale "code 16" comment should probably be reworded to name the constant.